The trading screens have no bank–securities transfer page. Traders cannot see how much money they may draw, cannot choose which bank account to use, and cannot re-use a password already typed for a bank. The transfer page should offer all three while the app runs.

AccountCache is the singleton the trading screens share. Today it holds only screenWidth, which sizes the calendar cells, and selectedDate, the last picked "yyyy-MM-dd" date. The new transfer page needs state that outlives a single request. That is the drawable amount, which comes from the DrawCap value in the assets rows, and the bank rows the page lists, each keyed by BankName, MoneyType and Other. It also needs the passwords already typed for each bank label, so that switching banks or coming back to the page does not ask for them again.

I am adding three fields rather than a separate holder, because the screens already reach shared state through AccountCache. drawCapital is a plain String, left null until the assets answer fills it. bankList and savedPasswords start empty so that readers never have to check for null. Each password entry is a two-slot array, [0] for the fund password and [1] for the bank password, and the class comment records that order.

The transfer page and the request models still need to be wired to these fields. A test should pin the two-slot order of the password array and check that both collections start empty, not null.